The fragment screens, the add-tip screen among them, each reach navigation through a different helper: different animator hosts, a startFragment call, and result callbacks in the style of activity results. The app is moving to one stack-based way to start screens, return to earlier ones, and pass results back. The add-tip screen must fit it. Choosing a custom tip must still return the amount and update the total. Confirming must still open the confirm-sale screen, and transitions must stay switched off.

Right now the add-tip screen gets its animator from animatorHost.getFragmentAnimator() and sets enter and exit to 0. It opens the custom tip page with startForResult using request code 101. It handles the return in a protected onActivityResult(int, int, Bundle) that only reacts to result code 102. Confirming builds a MakeSureSaleFragment with arguments and opens it through startFragment. Once the shared base moves onto the new support fragment, those names no longer exist. The base now offers hostActivity, start, and an onFragmentResult hook, so this screen has to use them.

I rename the override to onFragmentResult instead of keeping a shim under the old name. The old name reads like the platform's own onActivityResult, which takes an Intent and comes from a different mechanism. I also update the comments that point at the callback. Results now arrive after the started fragment is destroyed. The custom tip screen pops back to this one without removing it, and the callback is posted to the main looper. It only fires if this fragment is still added and the activity is not finishing. If the user backs out without submitting, the result code stays 0 and the data stays null. The 102 check already ignores that case, and request code 101 stays unchecked. The requester is found by its tag, so I still need to check that the host adds this fragment with a tag.

A test should pin down three things. Submitting a custom tip updates the total on return. Backing out leaves the total unchanged. Confirming opens the confirm-sale screen with the expected arguments, with no transition animation.